When a load-more fails and is waiting to retry, a pull-to-refresh made in the meantime can send the pages to the wrong ends of the news list: the retried older page can end up at the top, and the loading state of the wrong end gets closed. Each page should land at the end it was fetched for: the pulled page above the reading marker and the older page at the bottom. Separately, switching to another tab and back should not reload a list that is already shown. Both behaviours should be covered by tests.

In `NewsListViewModel`, the completion handler decides where the fetched items go by reading the shared `fetchPosition` field. `finishLoading` also switches on that field. The comment there says this is on purpose, so that a later fetch call decides where these items go. That choice breaks once a load-more retries. A TAIL fetch fails, shows the network warning and waits out its backoff. A pull then starts a HEAD fetch, which overwrites `fetchPosition`. When the retried TAIL fetch completes, it reads HEAD. Its items get inserted at the top, and the head's loading state is finished instead of the tail's.

I want each subscription to remember the position it was started with. The completion path should switch on the local `pos`, and `finishLoading` should take a position argument. I'll give that argument a default of the field, so other callers of `finishLoading` keep their current behaviour. That default still needs a look at each call site. The error path should pass `pos` as well, so a failed tail reports its failure to the tail. I could instead block a pull while a load-more is pending, or cancel the pending load-more. Either would throw away a page the user asked for, or leave the list stuck without the older page. Tying each fetch to its own position is the smallest change that keeps both requests.

The test needs the retry to stay parked while the pull runs. I'll add an overload of the harness's `waitFor` that moves the Rx clock by a given number of minutes per round. Passing 0 keeps the backoff timers from firing. The test makes the data path fail once and calls `fetch(TAIL)` on a list of 60 items. It waits for the network warning without moving the clock, pulls, and waits for the pulled page, again without moving the clock. Then it lets time run until the retry brings the list past 51 rows. The expected order is titles 26–50, then the `READING_HERE` row (probably the marker a head insert places), then 1–25, then 51–60.

I also want to pin down that showing a page again does not reload it. In the existing YNet test I'll reach the `ViewPager` through `MainActivity`'s view model. I'll switch to item 1 and back to 0, idle the main looper, wait until the list's view model is not loading, and assert the rows are still titles 1–25. The rest of that test then goes on as before, ending with titles 51–60 appended after load-more.